The entity classes in this mod are cluttered with casts and conversions that do nothing. The builder result is cast to a raw EntityType, registry lookups are cast to SoundEvent, and an int literal is cast to int. This makes the code harder to read, and the raw type throws away generic checking. I want these redundant casts gone across the entity classes, with behaviour unchanged. The same sounds, drops and entity registration should result.

In BeansEntity, initElements assigns the result of the EntityType.Builder chain to entity through a raw (EntityType) cast. The builder is typed as CustomEntity through its explicit type argument, so the raw cast only hides generic information and probably triggers an unchecked warning. In the drop method, the gum ItemStack is built with (int) (1). The hurt-sound and death-sound overrides each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That lookup probably already returns SoundEvent through the registry's generic type, so the cast adds nothing.

The fix is to delete the casts and leave every call, argument and resource name as it is: ben.hit and ben.death, one GumItem.block stack, and the same builder settings. I am not changing getValue's null result for unknown names or the per-call lookup, because a cleanup that is meant to change no behaviour should stay out of that. The other entity classes share the same pattern, so I am applying the same edit to them. That covers Baldi, Jhonny, Prize and Principal, and in Principal the Supplier casts on the lambdas and the (double) 1.2 also go. Principal's java.util.function.Supplier import then becomes unused.

The main risk is a cast that is actually needed for type inference. Dropping the raw EntityType cast requires the static entity field's declared type to accept EntityType<CustomEntity>, which still needs a look. A clean compile without new errors is the real check. After that, a quick in-game spawn should confirm that the sounds and the gum drop still work.